The application class exposes its shared-preferences helper through an accessor misspelled `getPrefernces`, and every caller in app code and tests has to repeat the typo. That makes the API awkward to find and easy to mistype. The accessor should be spelled `getPreferences`, and all existing callers should keep working with identical behaviour.

Right now most reads and writes of stored state go through `APP.getInstance().getPrefernces()`. That covers the token, the user, the vve-device flag, the launch flag and the web version. The main screen test uses it to set `setVveDevice(true)` before binding a device, to check the flag is cleared afterwards, and to wait until `getToken()` is empty after a forced logout. The presenter model already has a correctly spelled `mModel.getPreferences()`, so the misspelled name on the application class stands out as inconsistent. I'm renaming the accessor itself rather than adding a correctly spelled alias. An alias would leave two names for the same object and let the typo spread again.

A rename doesn't compile until every call site moves together. That includes the launch activity and presenter, the push receiver, the web fragment, and the login, push/provider and main-screen tests. Other places probably also call the old name and still need a search. The web fragment's switch from `getData()` to `getBundle()` and from `subscribe2` to `subscribe` looks like a related cleanup in neighbouring APIs, and I'll need to check those definitions too. Behaviour stays the same, so no new test is needed. The existing tests should still pass: the device-flag assertions, the logout wait on an empty token, and the login token checks.